The test helper waitFor returns immediately, without running the main looper at all, when its condition already holds on entry. Tests that wait after an action can then read stale state because queued main-thread work never runs. The looper should always advance at least once before the condition is trusted.

Right now waitFor is a for loop that checks done.call() before anything else. Only while that is false does it check the ten-second deadline, idle the shadow main looper for 50 ms and sleep 10 ms. If the condition is already true on entry, the looper never runs. The new main-screen tests wait on conditions like a toast or a drawable being present. A leftover value from earlier state could satisfy one of those checks, so the wait passes while posted work is still pending.

I'll turn the loop into a do/while. Each pass checks the deadline, sleeps 10 ms, idles the looper for 50 ms, and only then evaluates done. This guarantees at least one idle and keeps the ten-second failure. I'll also update the Javadoc to say "at least once". Callers that relied on an instant return now pay about 60 ms, which is fine. A test should check that work posted to the main looper has run even when the condition was already true.